The game picker's cover loading in ChooseGameAdapter casts the Glide request manager returned by Glide.with to an oddly named handle type. That cast is fragile and hard to read. Cover images should load through the project's generated Glide entry point, with the same rounded-corner look as today.

Right now the cover image in ChooseGameAdapter is loaded by calling Glide.with(mContext) and casting the result to GlideRequestManagerHandle from the unnamed package. That type is unclear. The cast only works if the registered module hands back that exact subclass, and if it doesn't, the failure shows up at runtime rather than at compile time. The project has a loader package with GlideApp, which is probably the generated API that already returns the typed request manager. So I'll call GlideApp.with(mContext) directly, drop the cast, and remove the unused GlideRequestManagerHandle import.

The rest of the chain stays as it is: the URL is still built through ApiRequests.getOfficialFileUrl after removing the "jt-official://" prefix, and the same CornerTransformation with radius 40 is passed to both transform and optionalTransform. The plain Glide import may no longer be used and needs a look. A test should confirm that covers still load with rounded corners.